The layout code that sizes the album art in the sticky data fragment carries explicit integer casts on values that are already integers. This adds noise and IDE "redundant cast" warnings without changing anything. I'd like these casts gone, and the similar one in the fast-scroll position calculation too, so the code reads cleanly and warnings point at real issues. Behaviour must not change.

When the sticky layout is set up, two FrameLayout.LayoutParams are built with MATCH_PARENT width and a height of albumArtHeight minus the data_fragment_sticky_contents_height dimension. Each height is wrapped in an (int) cast. getDimensionPixelSize already returns an int, and the LayoutParams constructor only takes ints. So albumArtHeight must be an int too, since the expression could not compile without the cast otherwise. The cast converts an int to an int and does nothing. I'll drop it in both places and leave the gravity and the left, top and right margins as they are. I won't pull the repeated getDimensionPixelSize call into a local variable here, because I want this cleanup to stay strictly about the casts.

The fast-scroll index calculation gets the same treatment. mapData.size() is already cast to float, so the division happens in float whether or not draggableSpace is cast. Removing the (float) on draggableSpace leaves the arithmetic the same: the outer (int) truncation and the clamp to mapData.size() - 1 stay. No new tests are needed because behaviour doesn't change. The existing checks should still pass: the sticky album art height, and a fast-scroll drag at y equal to draggableSpace should still land on the last entry.